SearchBrandsActivity no longer compiles because the BaseActivity API it extends has been renamed. The toolbar toggle, the view-initialisation hook and the helper that launches an activity for a result all have new names. The search screen needs to build again and behave exactly as before.

The shared BaseActivity is switching to one naming scheme across all activities. Sibling activities now override hasActionBar instead of their own toolbar or title-bar flags, and initViews instead of initView. In this class, hasToolbar and initView carry @Override annotations, so once the base drops those names they stop compiling. The "add hospital brand" path calls launchActivityForResult, and the base probably now exposes that as navigateToForResult; I still need to confirm that signature. I'll rename the overrides and the call site to match, keeping the same bodies. hasActionBar still returns false. The Bundle with the addHospitalBrands extra and request code 0x01 stay as they are, so onActivityResult still forwards an OK result to the caller.

I'm only renaming, because adding shims in the base would keep two vocabularies alive. A compile is the main check. A test should confirm that tapping "add" starts AddHospitalBrandActivity with request 0x01 and the extra, and that the screen still shows no action bar.